The text screen opens its colour picker through a private method still named `showColorPickerDialogDemo`, which reads as leftover demo code even though it is the real picker that sets the chosen colour on the input field and preview text. The name should describe what it actually does, so readers don't mistake it for throwaway code.

In `TextActivity`, the click listener on `select_text_color` calls `showColorPickerDialogDemo()`. That method builds a `ColorPickerDialog` starting from `Color.WHITE` and passes the chosen colour to both the input field and the preview text. So this is production behaviour, and the "Demo" suffix is misleading. It invites someone to delete or rewrite the method as sample code. I'll rename it to `showColorPickerDialog` and leave the dialog logic as it is.

The method is private, so the only callers are inside this class. The click handler is the one visible call site, and I'll update it in the same edit. I'd still search the class for any other reference to the old name before finishing. Nothing else should change: the random colour helper and the dialog contents stay the same. Behaviour doesn't change either, so a quick check that tapping the colour button still opens the picker and applies the chosen colour is enough.